The downloads panel has no way to cancel a download that is still running or paused. The only option is Delete from the long-press menu, which removes the row and file while the download service may still be fetching that item. Running and paused cards should offer Cancel, which stops the download in the service and then removes its row and file. Delete should act the same way for unfinished items.

Today every card's delete handler calls vm.deleteDownload(item.id) whatever the item's status. DownloadCardContentLambda shows Pause, Resume, Open or Retry, and its long-press menu's Delete calls a4. For a finished or failed item that is fine. For one that is active or paused, the row and file are removed behind the service's back. The service probably still holds the job and may keep writing or updating a row that no longer exists. The service has to stop the job before the data goes.

I'll branch the existing delete handler on status. If item.status <= DownloadItem.STATUS_PAUSED, it calls a new vm.cancelDownload. That function sends CANCEL_DOWNLOAD with DOWNLOAD_ID to DownloadService. It then waits on the downloads flow until that id has no entry other than a STATUS_CANCELED one, and only then calls deleteDownload. I'm reusing a4 for the new Cancel button rather than threading a separate handler through the card. That way Delete on an unfinished item gets the same safe path, and completed or failed items still go straight to deleteDownload. Cancel appears only when active || paused.

The ordering assumption needs a look: every unfinished status must sort at or below STATUS_PAUSED. Also, item is the status at composition time, so a download that finishes just as it's deleted takes whichever path it was composed with. A Robolectric test against a slow local range-serving server should pin down the sequence. It should pause, resume and cancel from the panel, and check that the completed file matches the payload and that a cancelled download leaves no row.